The Import Reservoirs wizard lets the user pick a reach shapefile, a reach attribute field and, per pool, tick "import reaches" and choose reach lines. Finishing ignores all of that: every reservoir gets the stream segments that fall inside its pool polygon, and its initial storage comes out as the dam's station rather than zero. Reservoirs whose user chose reaches should lie on the parts of the streams those reach lines cover. Pools without chosen reaches keep their in-pool streams. Every imported reservoir should start with zero storage and belong to the study's condition.

Today the wizard's finish() calls importReservoirs with only the pool map, the pool attribute field, the stream alignment and the import infos. For each pool to import, it takes the first region and snaps the region's centre to the nearest reach to get the dam point. It makes a node there and calls study.createReservoir with the region, the node, the dam's station on that reach (or 0.0 when there is no reach), the name and an empty description. The reach map and reach field that the file and pool panels collect never get past finish(). The per-row isImportReaches() and getReachList() are never read. So every reservoir ends up on whatever segments the manager derives from its polygon.

There is a second problem in that call. The double passed as s0 is probably the initial storage, judging by how the reservoir's _initialStorage reads back. Passing a stream station there gives the reservoir a nonsense starting storage. I'll pass 0 in both branches and keep the findNearestReach call only to place the dam point.

For rows that import reaches, I need a way to create a reservoir on segments I supply. ReservoirManager already builds the reservoir in its createReservoir that takes an alignment, but it computes the segments itself through getSegments. The least disruptive option is an overload that takes a Vector of StreamSegment, with the old form delegating to it using getSegments(region, alignment). That keeps the default behaviour in one place. I'll fetch the manager from the project's common data list under Reservoir's class name. That manager call probably doesn't register the reservoir with the study condition the way study.createReservoir does, so I'll pass the result to addProjectToCondition. That method and getAlignment belong to AbstractStudyIfcManager, so I'll type the study as that instead of StudyIfc. The branch is taken only when isImportReaches() is true, the reach list is non-null and a reach map exists. Otherwise the row falls back to the existing path.

Turning reach lines into segments happens in a small static helper. I find the reach field's index in the reach map and keep only shapes whose attribute at that index is in the row's reach list. For each one I build a WorldLine from its points and take the point halfway along it via getSlopeAtCoord(0.5, …). I find the stream nearest that midpoint rather than nearest an end. An end can sit at a junction and snap to the wrong branch. I then take the stations of the line's first and last points on that stream. The upstream station is the larger of the two and the downstream station the smaller, so a reach digitised in either direction gives the same segment. If no stream is found, I skip that line rather than failing the whole import.

Some edge cases stay as they are. A reach line that spans two streams gets mapped only onto the stream nearest its midpoint. A row that ticks reaches but whose chosen names match no shape ends up with an empty segment vector rather than falling back to the pool's streams. That is acceptable for now but worth noting.

The wizard test should cover both branches in one run. It should use two pools: LakeA with reach R1 ticked and chosen, and LakeB with nothing chosen. Then it should check each reservoir's segments and initial storage. With R1 running from 4500 to 4000 along the Main stream, LakeA should read "Main 4500 4000 0.0". LakeB should get the part of Fork inside its polygon, about 1422 to 1222, also with storage 0.0. That pins down the reach mapping, the station ordering, the fallback branch and the storage fix together.